Calls to FTToast.showToastBottom across the app pass a bare 0 as the duration, in UserOwnerAuthActivity and elsewhere. Readers cannot tell what the 0 means. The duration should be expressed with Android's standard named toast length so intent is clear, with no change in behavior.

In UserOwnerAuthActivity, the toast for a failed owner-info fetch (status == 1) and the "network unavailable" toast both call FTToast.showToastBottom with a literal 0 as the last argument. That 0 is almost certainly meant as a duration, and on Android it matches the value of Toast.LENGTH_SHORT. Replacing the literal with the framework constant keeps behavior identical and names the intent. I prefer the framework constant over adding a project-specific constant or an FTToast overload, because it is what Android developers already recognize. I should still confirm that FTToast passes that third argument through as a Toast duration.

The same pattern appears in many other places: UserNoteActivity, the spit and note adapters, the car, note, record and route fragments, UserPointActivity, UserPassInfoActivity and LogoActivity. I'll swap those literals too and add the android.widget.Toast import where a file lacks it. UserNoteActivity appears to already have the import, but I should verify that before relying on it. Nothing observable should change, so a compile check plus a quick look at one of these toasts is enough.